The two-argument constructors of ProjectedData and ProjectedDataF name their second parameter `t`. The value actually goes into `ypp`, and `t` is set to 0.0, so callers reading the signature can easily pass the wrong quantity. The visibility test also uses the unclear locals `gammaRucks` and `muRucks`. The names should say what the values are, with no change in behaviour.

Each three-argument constructor assigns `this.ypp = ypp` and `this.t = t`. The ProjectedDataF copy constructor calls it with `other.ypp, other.t`, so the middle argument is ypp. The two-argument shortcuts pass their second parameter into that middle slot and fill `t` with 0.0, which means the parameter called `t` is really ypp. Someone calling `new ProjectedData(pt, someTime)` would silently store a time as ypp. I will rename that parameter to `ypp` in both classes. Java resolves overloads by type, not by parameter name, so callers compile unchanged and nothing else has to be touched. I could add an explicit factory instead, but the constructor already does the right thing; only its label is wrong.

In the point-visibility check, `gammaRucks` holds the absolute vertical angle, in degrees, between the eye-relative vector and the tilted view axis. It is compared with half of `vfovDegs`. `muRucks` holds the horizontal angle in radians and is converted to degrees only at the comparison with half of `hfovDegs`. I will rename them `vertOffAxisDegs` and `horzOffAxisRads` so the unit each one carries is visible in its name. The formulas and the strict `>` comparisons stay exactly as they are. A test should confirm that the two-argument constructors still yield ypp equal to the argument and `t` equal to 0.0, and that points just inside and just outside each half-FOV give the same visibility results as before.